At startup the application registers the wrong graph components in the set it iterates, and the main screen pulls its ViewModelFactory from the wrong graph entry. Startup should register the intended four components and the main screen should get a real ViewModelFactory, so launch no longer breaks or skips setup.

Right now onCreate in RalbeZoApplication fills a SetBuilder of size 4 from appGraph.shareHelper, resourceBundle, widgetFactory and alarmScheduler, freezes the backing map and then walks the resulting set. MainActivity casts serviceRegistry.invoke() to ViewModelFactory. Those names no longer line up with what the graph actually provides in each slot. As far as I can tell from the cast in MainActivity, the factory now sits behind shareHelper, so the startup set and that cast reach for the wrong providers. The likely result is a ClassCastException or the wrong objects getting initialized. The fix is to point the call sites at the correct slots. The set becomes appBinding, resourceBundle, installer and appService, and MainActivity reads shareHelper. I keep resourceBundle and the capacity of 4.

I could rename the graph fields back instead, but other consumers probably depend on the current layout, so I only move the call sites. I still need to check every other findGraph and AppGraph user for the same mismatch. A test should launch the application and MainActivity. It should confirm that the iterated set holds exactly the four expected types and that the ViewModelFactory cast succeeds.